The UI tests press buttons by calling performClick directly on views, including hidden ones or ones that cannot actually be reached. A test can therefore pass where a real user could not tap. Every test press should go through the same user-like tap, so these tests honestly reflect what a person can do.

In signOut, the logout button on the MyInfoFragment page and the positive button of the confirm AlertDialog are both pressed with a bare performClick. That fires the listener whatever state the view is in. Other tests in the suite already use app.tap, for example on menu items and tabs. Mixing the two styles means some steps skip whatever checks app.tap applies. I will route both presses through app.tap. For the same reason I am changing the sibling tests that still call performClick: cards, prompts, service messages, tickets, donate, profile and chat. ProfileJobsTest also switches from setText to app.type.

The stricter tap can expose steps that only worked because performClick never checked anything. The leaveAuction remove control sits inside a SwipeRevealLayout, so that test has to swipe the row open before it taps. In signOut, the dialog button and the logout button should both pass app.tap as they are. The test still needs to show that StartActivity starts, that the authorization is cleared, and that main is finishing.